On the product page, when a shopper picks a size and adds to cart more than once, only the first add goes to that size's cart endpoint. Later adds go to the plain cart endpoint and lose the chosen size. Every add with a picked size should land on that size.

In the click listener, the add-to-cart branch picks the variant URL shopping_cart/$selectedSize/add_to_cart.json only when selectedSize is non-empty and variantAddedOnce is still false. After the first add it sets the flag, so every later add from the same listener falls back to plain shopping_cart.json even though a size is still selected. The fix is to drop the flag from the condition, so a non-empty size always uses the variant endpoint and an empty size still uses the plain one. I keep the variantAddedOnce field and its assignment, and rewrite its doc comment so it matches the new behaviour. Other code may still read the flag, which needs a check.

The test selects size "81" on the details fragment and taps add_to_cart_new twice. It then polls the test server log until two shopping_cart requests appear, and asserts that both hit shopping_cart/81/add_to_cart.json. It does not run the looper, because the host activity is not a FeedNavigator and the cart update that follows the response needs one.